The image cover view in the feed still calls the shared helpers by their old names and argument lists: the photo-browse dialog opener, the video utility that is called when a browse opens, the URL resize helper and the Fresco loader. Those helpers now have new names and signatures, so this class no longer lines up with them. The view should use the current helper API and behave exactly as before when opening the photo browser and loading thumbnails.

This class uses four helpers whose names have moved on. When a cover is tapped, it opens the browser through PhotoBrowseDialog.show. If the feed has a non-empty relateid, it then calls VideoUtil.markViewed and records browseStartTime for the dismiss listener. When it binds a thumbnail, it builds the URL with StringUtils.getResizedUrl: 324 by 324 when b() is greater than 1, otherwise the size that FocusUtils.getFocusSize returns. It then loads the URL through FrescoImageLoader.loadImage, passing two zeros before the boolean flags.

The other call sites in this same change point to the helpers having been renamed rather than reworked. I see StartupStatisticHelper, TimeUtils and VideoUtil all being called under new names. So I'll switch these calls to the current names and keep the surrounding logic as it is. That means the same relateid guard and early return, browseStartTime still set on each open, and the same resize branches and sizes. The loader's new entry point drops the two zeros. They were probably the "no explicit size" width and height, so leaving them out should not change how the image loads. I still need to check that the new overload really defaults those values the same way.

I'll also confirm that the renamed VideoUtil method keeps the old side effect for a relateid. Before relying on it, I should look at what requestImageInfo does. To test, I'd check that opening the browser with and without a relateid still sends or skips the view call. I'd also check that single-image and multi-image bindings still request the same URLs as before.